Composables and lambdas across the codebase use a project-local `UnitValue.INSTANCE` for effect keys and lambda return values. Everywhere else, Kotlin's own `kotlin.Unit` is what callers and Kotlin function types expect. These uses should switch to the standard `Unit` singleton so the code is consistent and interoperates with Kotlin APIs.

`ComposeUtil` passes `UnitValue.INSTANCE` as the constant key to `Checks.launchedEffect` for the `JournalFlow` details effect. It also stores `UnitValue.INSTANCE` in a local `unit` between two remembered-value groups. The key only needs to be a stable constant so the effect starts once per entry into composition. Any singleton does that. But the standard `kotlin.Unit.INSTANCE` is the one Kotlin code and the runtime treat as the unit value. Keeping a separate local type risks mismatches wherever one is compared with or returned as the other. I replace the uses with `kotlin.Unit` and add the import. I keep the local variable name and the call shapes the same, so behaviour other than the key's identity stays the same.

The other classes follow the same pattern: `DetailComposables`, `DialogComposables`, and lambda classes like `SideEffectAction`, `DragHandler`, `ConstantProvider` and `ShadowLayer`. They return or key on the unit value, and all of them have to move together, including comments that name the key. Once nothing references `UnitValue`, I still need to check whether it can go. A test should confirm that each effect still launches once and is not restarted on recomposition, and that the lambdas return `Unit.INSTANCE`.